Room managers have no lucky-draw feature. They can't start a draw from the room tools, and no draw popups appear to anyone in a room. Draws should be startable from the tools panel, and their popups should show over the room that is open. This gives hosts another way to engage listeners.

RoomActivity's onCreate adds the home fragment, enters the room, and attaches the ViewCallback parts from ComponentRegistry. onDestroy calls onReady on those callbacks, then calls super.onDestroy. Nothing in the activity connects it to a lucky-draw flow. The tools dialog is getting a draw entry, visible to managers only, that posts RoomEvents.StageEvent and expects LuckyDrawManager to open the draw's settings. That manager needs a live activity to host its popups. A singleton with no activity reference would have nowhere to show them.

I'll bind the activity right after enterRoom in onCreate and unbind it in onDestroy before super, so the manager never holds a destroyed activity. unbindActivity takes the activity, so the manager can probably ignore a stale unbind when a new room activity has already bound. I still need to check that. A test should confirm that popups appear while the room is open, and that nothing is shown or leaked after leaving or recreating the room.